The VideoListFragmentTest setup is meant to start each run like a fresh process, but the app's in-memory database outlives a single test. Videos cached by an earlier test's feed can leak into later tests. That makes results depend on test order. Each test should start with empty in-memory tables.

The setup already resets process-wide state that persists across tests in one JVM. It calls setBaseUrlByMode(true) and runs Requests.resetRetrofit against a dead local port. Its comment says Requests is built once per JVM, which is why that reset exists. LingMengMemoryDataBase probably has the same problem. It looks like a singleton held in a static INSTANCE field, so the in-memory Room tables an earlier test's feed filled survive into this test. VideoListFragment could then render cached videos instead of reflecting the failing network.

The class offers no reset hook, so I clear INSTANCE through reflection with getDeclaredField, setAccessible and set(null, null). The next access should then build a new, empty database, the way a new process would. I'd rather not add a test-only reset method to production code. I need to check that the field really is named INSTANCE and is static, and that the lazy getter rebuilds when it is null. A test should confirm the fragment sees no leftover videos no matter what ran before it.